The offer-card navigator's product-picker method no longer matches the picker feature. The picker now publishes its result stream as a property that can carry an empty (null) result, not through a getter function. The navigator should keep opening the picker and returning the shared result stream, now typed to allow no result, so the module compiles again.

Today goToPickProduct in OrderingOfferCardNavigatorImpl replaces the bottom slide overlay with PickProductFragment.create(pickProductData). It then returns getPickProductResultEvent(), typed as LiveData<Event<PickProductResult>>. The pick.product feature has moved to exposing the stream as pickProductResultEvent, and its events can hold a null result. That is probably for the case where the user dismisses the picker without choosing anything. So the old import and call no longer resolve, and the non-null return type no longer matches. I'll switch the import, return the property, and widen the return type to Event<PickProductResult?>. The order stays the same: open the picker first, then return the stream, as the KDoc says.

Widening the type means the navigator interface this overrides has to change too. So does every caller that observes the result, because each one now has to handle a null payload rather than assume a product was picked. I still need to check those callers, and any test fakes of the navigator.

A test should pin down two things. Calling goToPickProduct must put the picker overlay in place. The returned LiveData must be the shared stream, passing both a picked product and a null result through to observers.